The material database repository no longer serves the callers that depend on it. The material center's local data layer and the material list screens need stored packages by category, both as a one-off list and as LiveData; packages for a theme as LiveData; and paged package beans by category. Today these lookups are missing from the repository, so the module does not build. Text materials must also be listed one per package, the way the material center shows them. Saving packages should accept a read-only list, so callers do not have to copy their data first.

Right now the repository wraps queryPackagesByCategory, and it calls the DAO with named arguments. The DAO is a Java interface, and Kotlin does not allow named arguments on Java methods. So once PackageDao actually declares its methods, that call has to pass categoryIds, adLocks, offset and limit by position, in the same order the interface declares them. The local data repository already calls observePackagesByCategory, observePackagesByCategoryByLiveData and observePackagesByLiveData(packageId = ...), and none of these exist yet. Each is a thin pass-through to the matching DAO method: queryByCategoryIdsNow, queryByCategoryIds and observePackages. I'm also adding getPackageBeansByCategoryIds as a read-only-typed alias over the paged query, and a plain queryPackageByCategoryIds.

Despite its name, observePackagesByCategory returns a plain list and not LiveData, because getMaterialList uses it synchronously. Its doc says "newest first". I still need to check that the SQL in PackageDaoImpl for queryByCategoryIdsNow really orders that way. For text materials, I map the category LiveData with the lifecycle-ktx map. Each package becomes one clone per material bean, and each clone holds a single-element mutable list. I use a mutable list because other code assigns mutableListOf to materialBeans. A package whose materialBeans is null or empty produces no entries, which is what orEmpty gives. The clone shares its other fields with the source package, so callers should not mutate them.

I'm changing the savePackages parameter to List. Before I commit, I need to check that the body never mutates the incoming list. Tests should check that queryTextPackageByCategoryIds emits one entry per material, in the order of the packages and then their beans, and that every entry holds exactly one bean. They should also check that null bean lists are skipped, and that the paged query sends offset and limit to the right parameters.